Several Robolectric test classes need a home feed that holds real ads, and each gets there its own way. HomeFeedTest relaunches the app and counts items. ArticleActionsTest sleeps, reads the database on a side thread and pushes a hand-made feed with a fake custom ad into the view model. SettingsFragmentTest sets a one-item feed by hand. The tests should run against the feed the app itself builds on its second launch, through one shared way to reach that state.

Right now AppRun gives me launch() and idleUntil(), which idles the main looper and sleeps until a condition holds. HomeFeedTest keeps its own private feed() helper that reads MainActivity's home adapter items. It also has a private untilLater() that advances the looper clock by 100 ms per step, because the spinner's last step is delayed. ArticleActionsTest works around the app: after a fixed 300 ms sleep it loads articles through a FutureTask and injects a feed containing a CustomAd it made up. That doesn't check what the app actually shows.

I'll move feed() and untilLater() into AppRun as public statics so every test reads the adapter and waits in the same way. I'll add launchWithAds(). It runs a first launch and waits until the active tab is set, which probably means the news and token are stored by then. Then it launches again and waits until the feed contains a NativeAd. Waiting on the NativeAd is the clearest sign that the ad settings were fetched and the feed is fully built. A fixed sleep or an item count would be fragile. The feed() helper returns an empty list while the adapter is still null, so the waits can poll it before the adapter is ready.

The callers need updating. HomeFeedTest switches to AppRun.feed and AppRun.untilLater and asserts the 28 items directly. ArticleActionsTest drops the injected feed and scrolls to real items, relying on untilLater for the layout pass. SettingsFragmentTest waits for the real home list to have children. Tests should check custom ads at positions 5 and 11 and confirm that native ads appear.